When I pick one row of a main order and tap the whole-order print button, the list reloads with every ticket of that order selected, but nothing prints. I have to tap print a second time. One tap should load all the order's tickets and open the print preview.

In OrderQuery the query method resets pendingPrint to false on every call, and only the selected-order branch sets it back. When the reload returns, a fresh OrderQueryAdapter replaces the old one and every row is selected. The comment there says printing "can follow", but nothing calls printTicket, so the flag is set and never acted on. The simplest fix is to call printTicket right after setAdapter when pendingPrint is true. Doing it there means the new adapter's selection is the one printed. Because the flag is reset on each call, an ordinary search still won't print. I also need to update the two comments so they describe the printing.

The test searches a name whose main order has several tickets, checks the first row, and taps printOrderTicket. It should then wait until the latest alert dialog's tv_ticket_content contains both 7100000005 and 7100000007. That proves the order's tickets were reloaded and sent to print, and not just the row that was checked.